The luck-bag dialog's join action no longer fits the shared request and repository API, which now takes parameter maps of type HashMap<Any, Any>. It should work with that API again, while joining keeps behaving as it does today.

Right now joinLuckBag builds a HashMap<String, Any> holding LiveId, Lottery_Id and Member_Id, passes it to repository.drawLottery inside request, and handles the result in a trailing lambda. Only a result of "0" counts as joined. It updates the joined state and switches the button to the live_luck_bag_but_join background with the text "已成功参与". Neighbouring callers such as HongBaoDialog, PrivateRoomDialog and the money view models are moving their parameter maps to HashMap<Any, Any>, so drawLottery probably expects that type now. I'll change the map's declared type to match rather than convert it or add an overload, so this dialog stays in line with the rest.

I'm also passing the success handler as an explicit second argument to request instead of a trailing lambda. If request has or gains a later optional parameter, such as a failure callback, the handler still binds to the success slot. I need to check request's current signature. The keys and the "0" check stay as they are. A test should confirm that "0" sets the joined button state and that any other result leaves it alone.